When a new file is picked up, the default watch-folder process builds the WPCL message and sends it to WatchPoint using its own private copy of that logic, including its own failure handling. The same flow already lives in shared code, so the two copies can drift apart. The default process should use the shared create-and-send behaviour, so every process type reports preparation and send failures the same way.

After the early-return checks, the file-added handler in DefaultProcess creates a WorkflowMessage through prepareMessage. If that throws, it logs an error, calls handleFailure with an "Exception while preparing WPCL message…" text plus the cause, and returns. Otherwise it logs the payload at debug level and calls Dispatcher.send. If sending throws, it logs and calls handleFailure with an "Unable to send message to WatchPoint for file…" text. This is the same create-and-dispatch sequence that prepareAndSendMessage(fileInfo) is meant to cover, and it is reachable from this class, probably through DefaultAbstractProcess. Keeping a hand-rolled copy here means any fix to the shared path skips the default process. So I am replacing the whole block with one call to prepareAndSendMessage(fileInfo) rather than trimming the local copy or adding another layer. The Dispatcher and WorkflowMessage imports then become unused and can go.

Before I rely on the helper, I still need to check that it keeps the two separate failure paths. A preparation failure must call handleFailure once and must not attempt a send, which matters because handleFailure sends a reduced nack in that case. A send failure must also reach handleFailure. The helper's error texts may differ slightly from the local ones, and anything matching on those strings would need a look. Tests should pin three cases: a preparation exception yields one handleFailure call and no dispatch, a dispatch exception yields one handleFailure call, and success dispatches exactly once.